Several `when` branches over call results in the user-account repository, and in other repositories and use cases, no longer compile because they are no longer treated as exhaustive. Each should handle any response that is neither a success nor an error in a defined, visible way instead of failing the build or dropping it silently.

Today each of these `when` blocks covers only `SuccessResult<*>` and `ErrorResult<*>`. That was enough while the compiler could prove those two cases complete. The result type probably is no longer a closed hierarchy from this module's point of view, so the expressions now need a fallback. I prefer a local `else` branch over casting the result or narrowing its type at every call site: it keeps the change small and lets each caller decide what "unexpected" means for it.

The fallback has to fit each function's return type. Where the function returns a result, I return an `ErrorResult` whose message includes the offending value. The account deletion path returns `false`, and since it skips `deleteLocalUserAccount()`, local state is kept. The status fetch passes the response through `response.toResult()`; what that gives for an unknown type still needs a look. The terms-and-conditions update only logs an error, so the `SHOULD_UPDATE_USER_T_C` flag stays set and the update can be retried. The other repositories, the firmware use case and the activity-type mapping need the same treatment. Tests should feed in a result that is neither success nor error and check, for each path, the error message, the `false` return, and that stored state is unchanged.